When the user changes vehicle on the add-item screen, the form is re-sent by faking a tap on the save button. That ties the vehicle-change path to the button's view and listener, and it emits click side effects such as the click sound and an accessibility click event for a tap the user never made. The vehicle change should run the same field checks and send as a real save, directly and without pretending to press the button. Separately, opening the date picker on an empty date field builds a dialog that is thrown away at once, and that waste should go.

Right now the save button's click listener holds the whole save flow. It gets the `AZValidator` instance, collects results for the item name, date, mileage and action into a list, and calls `initialize()` only when `checkDataEntryErrors(mRootView, ...)` reports no errors. The vehicle-change path gets the same behaviour by calling `mSaveButton.performClick()`. That works, but it treats a program-driven resend as a user tap. `performClick` plays the click sound and sends an accessibility click event, and the resend only happens if the listener is still set up exactly as it is now. Calling the listener through the view is also a roundabout way to reach logic the fragment already owns.

I'll move the validation and send into one private method on the fragment. The button listener and the vehicle-change code will both call it. The checks stay the same four, in the same order, against the same fields, and `initialize()` still runs only when `checkDataEntryErrors` finds nothing. So a vehicle change still gives the user the same error display for a half-filled form. I considered keeping `performClick` and only silencing its side effects, but a shared method is simpler and makes both callers plainly run the same code.

In the date-picker code, the empty-text branch builds a `DatePickerDialog` and never assigns it or shows it. After the if/else, still inside the `mDate != null` block, `dialog` is always assigned a fresh picker based on `mCalendar`. So the empty branch's dialog is pure waste. I'll reduce the condition to parsing only when the text is non-empty. The calendar is then left alone for an empty field, which matches what happens now. The "MM/dd/yyyy" parse that throws on malformed text does not change. I also intend to call `dialog.show()` directly. `dialog` can only be null when `mDate` is null, so before dropping the null check I need to confirm that `mDate` is always assigned by the time this method can run. If it isn't, the check has to stay.

A test should pin down three things. A vehicle change with valid fields sends the request exactly once, with no click event on the save button. A vehicle change with an empty item name or a bad mileage shows the errors and sends nothing. Tapping save still does the same. For the picker, an empty date field should open a dialog set to the current `mCalendar` date, and a filled field should open on the parsed date.